A definitions bundle's manifest.json should record when it was generated, in a required "generatedAt" field next to schema, version and the file hashes. Manifests without it should be rejected. The signed bundle the launch steps build must carry the field so launch scenarios still load their definitions.

In LaunchSteps, the code builds a bundle in memory. It converts systemsJson and emulatorsJson to bytes, then writes a manifest with schema 2, version 1 and a files map of their SHA-256 hashes. It signs that manifest with a fresh Ed25519 key pair and stores the Base64 signature as manifest.json.sig. The manifest model is gaining a required generatedAt string, and its serializer treats all four elements as required. This fixture's manifest lacks the field, so loading it would probably fail with a missing-field error before any launch step runs.

I will add a fixed timestamp, 2026-12-15T00:00:00Z, between version and files. That matches the manifests in DefinitionsTest and DefsUpdateTest. A literal keeps the manifest bytes deterministic, where a value taken from the clock would vary between runs. The field goes into the manifest bytes before signing, so the signature already covers it and the hash check stays unchanged. Tests should pin two things: this bundle loads and verifies, and a manifest without generatedAt is refused.